The rewarded-ad button on the purchase screen only works through a chain of unclearly named helper types and casts. The ad instance comes from a helper under a Facebook login package, and the request is built with single-letter methods. Nobody can tell what the code does, and any change to the ads library will break it. We want this click handler to use the Google Mobile Ads SDK directly and readably. The behaviour must stay the same: a test request with the test device id when testing is on, a normal request otherwise.

Right now the click listener shows a "please wait" ProgressDialog and gets a rewarded ad object of type b_2 from com.facebook.login.u.a.b(purchase). When isTesting is "1", it builds a d_2 request through a d_2.a builder and passes the test_device string to builder.a. Otherwise it gets a request from d.a.a.a.a.a(), whose purpose is unclear. It then casts the ad to sf to call a(rewardedId, request.a) and a(listener). The casts and field access make the code fragile, and I can't be sure the non-testing branch really produces a plain default request.

I'll use the SDK's public surface instead. MobileAds.getRewardedVideoAdInstance(purchase) returns a RewardedVideoAd. AdRequest.Builder with addTestDevice and build() covers the testing case, and a bare new AdRequest.Builder().build() covers the other case. The ad is loaded with loadAd(rewardedId, request) and the listener is attached with setRewardedVideoAdListener. This removes every cast, and passing the AdRequest itself is better than reaching into an inner field. The same switch is being made in the other screens that show Google banners, interstitials and rewarded ads, so the whole app should stay consistent.

PurchaseRewardListener receives the ad and must act as a rewarded video listener. Its constructor and interface probably still need updating to accept RewardedVideoAd, so I'll check that. The guard that the rewarded slot is on and not yet clicked stays as it is, and so does the dialog handling. A test should check that testing mode adds the test device id, that non-testing builds a default request, and that loading uses adConfig.googleRewards.adsId.